LanguageHelper decides which language pairs can be translated on the device using its own hard-coded list of language codes. That list can drift from the languages the translation component actually offers, so a pair may be reported as supported when it is not, or the reverse. The support check should follow whatever languages the translator really provides, so there is one source of truth.

Today isTranslationSupported returns true only when both tags are non-null, differ from each other, and appear in a private static set, TRANSLATABLE, of fixed two-letter codes. Nothing ties that set to the translate package, and the translate package already exposes LanguageCatalog with getLanguageCodes(). If a model is added or dropped there, this helper keeps giving the old answer. Extending the local set by hand would just repeat the problem. I will drop the set and check membership through LanguageCatalog.getLanguageCodes(), which also lets the Arrays, HashSet and Set imports go.

The null, equality and same-language checks stay exactly as they are. I am calling getLanguageCodes() once per tag, so it needs to be cheap, and it should probably return a collection that supports contains. I also need to check that its codes use the same form as the removed list, for example "no", "he" and "zh" rather than other variants, or those languages will drop out quietly. A test should confirm that a pair listed in the catalog is supported, that an unlisted code, a null, or identical tags are not, and that the result matches the catalog and not a fixed list.